The app's server addresses are written out as literal strings in many places: the REST service root is repeated in every web-service call, and the image host prefix is glued onto every avatar and picture path. In the friend search screen alone, three calls and the avatar load each carry their own copy. Pointing the app at a different server means hunting down and editing every copy, and missing one quietly breaks that screen. I want each address defined once and used everywhere, with the URLs the app builds staying exactly as they are today.

Today `SearchFriendActivity` builds every request by passing a hard-coded REST root to `LiteHttpRestfulWebService.CombineURL` together with a per-call `path`. This happens in the friend lookup (a Get typed to `GlFriendRelation`), in `CallLiteHttpAddFriend` and in `CallLiteHttpAcceptFriend` (both Puts typed to `WsResponse`). When a relation comes back, the avatar is shown by concatenating a second hard-coded host prefix with `getShowUser().getHeadImage()` and handing that to `ImageLoader`. The same two literals appear again in `Adapter_ListView_Friend`, `Adapter_ListView_Act_Member` and `Adapter_ListView_Activity`, and probably in other screens too.

The problem is duplication, not any wrong behaviour. Nothing ties the copies together, so a server move or a switch between test and production hosts means editing every file by hand. Any copy that is missed keeps talking to the old host without raising an error.

I'll add a small holder class, `UrlStore`, in the `DataHandle.RESTful_Service` package. It gets two static string constants: `BASE_URL` for the REST root and `PIC_URL` for the image prefix. Each call site then references those constants in place of the literal. I'm choosing plain constants over Android string resources because the adapters and the helper code would then need a `Context` just to read a URL, and the call sites would get noisier. I'm also not baking the root into `CombineURL` itself, because that helper takes the base as an argument and may be generic; changing its contract would touch every caller's semantics, not just its text. With constants, each call keeps its current shape and only the first argument or the string prefix changes.

The edge cases are about exact string equality. `PIC_URL` has to carry the same value as the old prefix, including whether it ends with a slash. `getHeadImage()` and `getImageUrl()` are appended with a bare `+`, so any slash difference changes the URL. The adapters also store the full image URL as the view's tag and compare it against a freshly built string to skip reloading recycled rows. That only works while the tag and the comparison use the same prefix, so both must switch together in each adapter. The same care applies to `BASE_URL` and how `CombineURL` joins it with `path`.

Beyond this activity, I need to update the three adapters above and search the whole project for any remaining copy of either literal, including ones written with slightly different formatting. A test should check that the URLs built for a sample `path` and a sample head-image path are exactly the same as before: the friend Get and the add/accept Puts in this activity, plus an adapter's tagged image URL. A project-wide search after the change should find neither literal anywhere except in the new holder.